The month temperature fragment for thermostats configures its line chart and data request through short, opaque members: `m(...)`, `getLegend().u`, `xAxis.s`, `xAxis.G`, `c()`, `rightAxis.a`, `leftAxis.J`, a bare `L` flag, and `.m/.k/.x` on the Rx chain. Nobody can tell from reading it what the chart looks like or when data loads. The same pattern appears in the day, year and electricity chart fragments. I want this code to read in terms of the charting library's and RxJava's own API, with behaviour unchanged, so it can be maintained and reviewed.

Today the setup in this fragment assigns public fields and calls one-letter methods on the chart, legend and axes. Each of these is probably a setter in the charting library. `m` on the chart takes four dp offsets, most likely the extra offsets. `u` on the legend is likely word wrap. On the X axis, `s = false` likely turns off the axis line and `G = true` likely avoids clipping of the first and last labels. `a = false` on the right axis likely disables it, and `J` on the left axis is a minimum width. The no-argument `c()` on both axes is the unclear one. I read it as setting granularity to 1, so I'll write `setGranularity(1f)` explicitly. That is an inference I need to check against the library, because passing a value where none was passed before must not change the spacing. The guard `L` looks like the fragment's user-visible hint, so I'll call `getUserVisibleHint()`.

On the request chain in the month loader, `.m`, `.k` and `.x` match `doOnSubscribe`, `doFinally` and `to`, given what they receive: a switch callback, a dispatcher and `RxAdapters.autoDispose(this)`. The terminal `.e(...)` belongs to the autodispose subscriber, not to RxJava directly, so I'm leaving it alone rather than guessing at its name. I could wrap the obscure calls in local helpers instead. Calling the real API names is clearer, and it matches how the sibling fragments are being updated at the same time.

The day, year and electricity fragments get the same mapping, including `this.j` becoming `getArguments()` where it appears. I should still look over the rest of this file for any leftover short members. A test should pin down that the chart is configured the same way and that data is requested only when the fragment is visible to the user.